The debug menu's "Remove user preferences" entry is backed by a class named ExitAction2, which suggests a second exit action rather than a tool that wipes stored user preferences. Give it a name that says what it does, so developers can find and maintain it.

Right now the debug menu in MainFrame builds its "Remove user preferences" item from ExitAction2. Per its doc comment, that class removes the user preferences node and then asks for confirmation. The name hides this. Anyone scanning the menu setup or the class list would take it for a variant of the exit action. It sits next to other debug actions whose names also don't match their labels, such as RefreshAction for "Remove file preference". For this one I'm fixing only the preferences entry.

I'm renaming the class to RemovePreferencesAction and moving it into a file that matches the new name. Its doc comment should describe it as a developer action that deletes the preferences node and then asks whether to exit. The constructor signature stays the same, with two MainFrame parameters and a name, so the call site only swaps the type. Other references to ExitAction2 elsewhere still need a search. A test should confirm the menu item still exists with the same label and that the action still removes preferences before prompting.